Footnotes on a page are measured and placed by their own helper, while the code that spreads notes across pages measures them with the shared text-run routines. The two can disagree about a note's height and the area it occupies, so the reserved space and the final placement may not match. Footnote measurement and layout should follow the same rules as page breaking. Page objects should also let callers read the page width, mark a page for relayout, ask whether it has been measured, and check whether a text position falls on it.

Today `getFootnoteHeight` adds up `FootnoteLayout.measureHeight` for each visible note in `images`, padded by 1.05, and converts the total to inches. `layoutFootnotes` takes its bounds from `FootnoteLayout.getFootnoteBounds`, then stacks each visible note with `FootnoteLayout.layout`, advancing `nextOrigin` by the measured height. The distribution logic in `LayoutUtils` works on the same notes, now typed as `PageLabel`. It measures them with `measureTextRun`, moves them between pages through `getImages()`, and stores the result in `layoutInfo` via `layoutTextRun`. With two separate measuring paths, the page-breaking decision and the final placement can rest on different heights. I want both to go through `LayoutUtils`.

So I route measurement and layout to `LayoutUtils.measureTextRun` and `layoutTextRun`, and the bounds to `LayoutUtils.getPageRect`. Matching the distribution code is better than making `FootnoteLayout` mirror it. One thing still needs a look: `layoutFootnotes` overwrites `bounds.top` for each visible note, so `getPageRect` must hand back a fresh rectangle and not shared page state. I also need to confirm that it covers the same horizontal extent the old footnote bounds did. Hidden notes stay skipped in both methods. The 1.05 padding stays in the height sum only, as it is today.

Callers in `DocumentLayoutManager` probably need a few small accessors. `getPageWidth` returns `width`. `setNeedsLayout` sets `dirty`. `isLaidOut` reports `measured` and ignores its manager argument. `containsPosition` uses a half-open range, so a position equal to the page's end belongs to the next page, and a missing start or end cursor gives false. Tests should pin three things. The height summed by `getFootnoteHeight` must agree with what the distribution pass measures for the same notes. `containsPosition` must return true at the start and at end minus one, and false at end. A page with a null cursor must return false.